The nested type in LogParams that classifies a log entry is being renamed from LogType to Category. The history click-log lambdas still refer to LogParams.LogType.DOWNLOAD, so they will not compile once the rename lands. They need to follow the rename so the build keeps working and logging behaves as before.

In HistorySelectLogClick, both branches of invoke set a local named logType to LogParams.LogType.DOWNLOAD. One branch is the history selection click and the default branch is the settingBottomSheet-to-history entry. Each branch then fills in from and to on the LogParamsBuilder. Since the type is becoming LogParams.Category, every reference to the old name breaks. Other initLogForClick and initLogForViewScreen lambdas need the same update, including TabActionLambda, SelectIdLogClick, the rating lambdas, SpamReportAction and ChatBotLogAndState.

I will only swap the declared type and the enum reference to LogParams.Category.DOWNLOAD and leave the value itself alone. The from and to strings, the RetryReason locals and the comments stay exactly as they are. The local keeps its unclear name logType, to keep this a pure rename. I should still search for any remaining LogType references in the files I haven't touched. A test should check that the history click logs still produce from "history" and the settings entry still produces from "settingBottomSheet" with to "history".